The data preload domain whitelist check matches each configured pattern against the whole preload URL, so a URL passes when a whitelisted domain appears only in its path or query string. Matching should consider only the URL's scheme, host and port.

Today the validation in DataPreloadJob reads the url from the config's params, compiles each entry of validDomains into a Pattern, and returns true as soon as one matcher finds a hit anywhere in the full url string. Because find() is unanchored, text after the host, such as a redirect parameter containing a listed domain, is enough to accept a URL from another host. I want the match to see only the origin. I'll parse the url with android.net.Uri and rebuild scheme, "://", host, and ":port" only when getPort() is not -1. Then I'll run the existing patterns against that string, so the loop and config format stay as they are.

Edge cases: a malformed url may give a null scheme or host, which becomes the literal "null" in the string and will probably fail to match. Any configured pattern that relies on a path segment will stop matching and needs checking. A test should reject a foreign host whose query contains a whitelisted domain, accept a whitelisted host with and without an explicit port, and reject a url that has no host.